The progress reported while pushing the admin data and the other 38-type push overshoots 100%. The per-step percentage is rounded up for these lists, so the last steps report more than 100. Progress should always stay within 0–100 and use the same rounded-down step size as pushDatabase, so progress displays stay correct.

Both methods set pushPercentage with Math.round(100.0/al_DataPusher.size()) and add it once per pusher. The 18-type list from createAdminPushList gives 5.56, which rounds to 6. The steps start at 0, 6, … 102, and the total is 108. The 38-type list gives 2.63, which rounds to 3, so the total is 114. Rounding to the nearest value is the cause: whenever the fraction is .5 or more, the sum goes past 100. Using integer division, 100/al_DataPusher.size(), always rounds down. That gives 5 and 2, and step starts of 0, 5, … 85. The total can then never pass 100. The existing comment says pushDatabase also comes from Math.round, with a step of 3; I still need to confirm that in pushDatabase itself.

The trade-off is that the accumulated value stops short of 100, at 90 and 76. The final "done" report probably covers the rest, but that needs a look. Two edge cases remain. A list with more than 100 entries would give a step of 0. An empty list would now throw on integer division, where before it produced a huge value. Both lists are fixed and non-empty. The explanatory comments need updating to the new numbers. A test should assert that no reported progress exceeds 100, and that the step sizes are 5 and 2.